Two problems affect media handling in the data entry handler. Image decoding and byte-content reading open file streams and never close them, so descriptors leak with every attachment processed. Separately, when an assignment record's media file already exists in the file service, the upload is skipped and the file also drops out of the record's file list. Streams should always be released, and already-present files should stay listed.

Right now the bitmap decode passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream, so nothing ever holds a reference to close it. The byte-content branch opens a FileInputStream, hands it to IOUtils.toByteArray and then drops it. Each call leaks a descriptor, and with many attachments that can probably exhaust the process's file handles. For the decode I keep the stream in a variable declared before the try, set to null, and close it in a finally with IOUtils.closeQuietly. That handles the case where the constructor throws FileNotFoundException and the stream stays null, and a close failure cannot hide the decode result. For the byte read I wrap the toByteArray call in try/finally and call inputStream.close() there. An IOException from close can then propagate like the read's own exceptions, which I assume the surrounding code already handles.

In the DtAssignment branch, when getFileById finds the file already stored, the code only sets isSkipped. Unlike the other paths, fileRecord never gets the file info merged in and is never added to objFiles, so the saved record loses that attachment. I convert mediaElement.getFileInfo() to a Map through the shared objectMapper, put it into fileRecord, add fileRecord to objFiles, and still mark it skipped. A test should check that an assignment whose file already exists still appears in objFiles with its file info.